The Q&A screens' code reads as if it does something other than what it does. The add-question screen's state holder is called a repository even though it is a ViewModel. The helper that builds the view-model factory is named as if it were a view model. A flag passed to the error screen talks about a "paused user" when it really selects the rewarded-ad error screen. A value named "token" actually holds a base URL. I'd like these names to say what the code does, with no change in behaviour, so the next person reading it isn't misled.

In this fragment, `viewModel` is typed as `QARepository` and obtained through `viewModels(factoryProducer = CreateQAViewModel(this))`. `QARepository` extends `ViewModel`. It owns the `QAState` enum and the state flow, and runs `submitQuestionCoroutine`, so it is the screen's view model and not a data layer. `CreateQAViewModel` is a `Function0<QAViewModelFactory>` whose `invoke` builds a new factory on each call. It also stores the result of `qaWithCitationsServiceParams.baseUrl()` in a local named `token` and passes it to `TokenManager`, and its KDoc repeats that confusion. Inside the fragment, `showError(errorText, isUserPaused)` gets `getErrorsResultsList().isEmpty()` as its second argument, and when that is true it transitions to `R.id.error_reward_ads`. Nothing about pausing is involved.

I'm treating all of this as renames only. The class becomes `AddQuestionViewModel`, the producer becomes `QAViewModelFactoryProducer`, the flag becomes `isRewardedAdError`, and the method becomes plain `submitQuestion`, because the `Coroutine` suffix adds nothing to a `suspend fun`. I could also split the state holder or change how the factory is produced, but that would mix a behaviour change into a naming cleanup and make review harder. The state mapping stays as it is: IDLE shows nothing, PROGRESS shows progress, SUCCESS needs both data and a citations list, END_USER_FREE shows its screen, and ERROR picks the rewarded-ad screen when the error list is empty. The `requireNotNull` calls, the launch in `viewModelScope` that outlives the fragment's view, and the factory producer's `requireContext` requirement (it throws when the fragment is detached) all stay unchanged.

The renamed types are used well beyond this file. `QAListFragment` and `QADetailFragment` use the producer. `QAListFragment`'s `UiStateHolder` is better named as a list view model. `QaStateCollector`, `QAListRequester` and `QARequestSubmitter` take the add-question view model as a constructor argument. `DispatchLambda` calls `processQAWithCitation`, and that is the delete action the list fragment describes, so it reads better as `deleteQuestion`. Both the view-model class and the producer move files with their new names. Any other callers or reflection-based references need a project-wide search, and the `TokenManager` parameter name probably deserves a look too, now that the value is clearly a base URL.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. The fragment should show the rewarded-ad error transition when the error list is empty and the plain error state when it has one or more entries. Each `QAState` should map to the same UI as it does today. Submitting should still run in the view model's scope. The producer should still return a fresh factory on each `invoke`. A clean compile across all the Q&A screens is the main check that no reference to an old name is left.